The identity module's public interfaces and their Android Base64 implementation use meaningless parameter names like `str`, `th` and `function0`. These show up in IDE hints and Kotlin named arguments. Give them descriptive names so callers and implementers can see what each argument is.

The anonymous `IdentityBase64` object in `IdentityAndroidRuntime` overrides `decode` and `decodeAsString` with a parameter called `str`. That mirrors the Java interface, which uses `str` too. Nothing about the name says the input is URL-safe Base64 text; only the comment above `decode` says so. I am renaming the interface parameters to `encoded`, so the Kotlin overrides should use the same name. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and named arguments are not allowed for Java-declared functions. Renaming both together keeps them consistent. Behaviour stays the same: the same flags go to `Base64.decode`, and `decodeAsString` still decodes to bytes and reads them as UTF-8.

This is a pure rename, so no logic test is needed. Existing Base64 tests should still pass. The wider pass also covers the other core interfaces, such as `IdentityStorage`'s `environmentUrl`. Other Kotlin implementations of these interfaces probably need the same renames, and any named-argument callers still need a look.